AdjustRunnable packs two unrelated jobs into one class. Type 0 does the keyboard-adjuster translation math inline, and any other type forwards to CFABase. The focus-to-anchor adjustment should live on its own so it can be read, reused and tested without this numeric dispatch.

For type 0, run() casts owner to KeyboardAdjuster and reads the on-screen y of focusView and panelAnchor. It computes panelAnchor.height + panelY - focusY - focusView.height, which is the gap from the focused view's bottom to the anchor's bottom, and passes that to KeyboardAdjuster.translate. Any other type calls CFABase.a. This block is the only part of run() that needs KeyboardAdjuster's internals, and it hides behind a magic type number. The login screen is also moving to dedicated listener classes and sets panelAnchor directly, so I'll move this math into its own FocusAdjustRunnable that takes the adjuster. The type-0 branch then just delegates, so existing callers keep working.

The computation has to stay the same, including the non-null assertions on focusView and panelAnchor. Whatever posts these runnables probably needs a look later, so it can construct the new class directly. A test should pin the translation value: anchor y 1500, height 100, focus y 1200, height 50 gives 350.